When two systems' storage setups are compared and the accessor a setup uses differs, the reported STORAGE_LOCATION shows the setup's own object ID. That value is the same on both sides, so the difference is invisible. The report should show which accessor each side uses.

In AccessorSetupComparison, handleAccessorIDDifference is the hook called when the accessor IDs of two setups differ. It records the difference under "STORAGE_LOCATION" using BaseObject::getObjectID as the value extractor. A setup is matched with its counterpart as the same row, so both sides carry the same object ID. The difference therefore lists identical local and remote values even though the accessors really differ. The class comment states the object ID as intended, but that comment only describes the mistake. The field is meant to say where the data is stored, which is the accessor.

The fix is to pass AccessorSetup::getAccessorID as the extractor. Then the BaseObject import is no longer needed, and I'll reword the class comment to match. The field key stays "STORAGE_LOCATION", so any consumer keyed on it is unaffected. For a test, I'll build two AccessorSetup instances with the same object ID, the same AssetType.DocumentData and different accessor IDs. I'll run them through AccessorSetupListComparison and assert that the STORAGE_LOCATION difference carries each side's accessor ID.